After the user taps to call the valet from the navigation page and then comes back to the app, the valet panel in the navigation screen should still have exactly one broadcast receiver listening. Right now nothing checks this. If each return registers another receiver, every status update gets handled several times, which causes duplicated UI changes and leaked receivers. The navigation test should take the page through a phone-call round trip and confirm that the panel's receiver is registered exactly once afterwards.

The `navi()` helper in this test builds `BNavigatorActivity` from the intent that `MainActivity` starts. It calls `setup()` and keeps only the resulting activity, so the test cannot later move the page through lifecycle states. A real phone call sends the navigation page through pause and stop, then restart and resume. Any registration in `FragmentWaiter2` that runs on resume or start could then attach a second `mybroadReceiver`. I want a test that would catch that duplication. Whatever code keeps the count at one probably needs checking in the fragment itself.

I'll store the `ActivityController<BNavigatorActivity>` in a field, `page`, and have `navi()` return `page.get()`. That way existing callers don't change. In the other tests I could instead route through a shared helper, as `startMain()` does for `MainActivity`. Here, though, the activity comes from a captured intent, so a local controller field is simpler. After the waiter view becomes visible again from the map click, I drive `pause().stop().restart().resume()`. That sequence mirrors a call leaving the app and returning.

For the assertion I go through `shadowOf(app).getRegisteredReceivers()` and count the wrappers whose broadcast receiver is an instance of `FragmentWaiter2.mybroadReceiver`. The count must equal exactly one. Zero would mean the panel stopped listening after coming back, and two or more would mean a leak. Both are failures, so asserting on the exact value pins both cases. The existing valet steps run afterwards (the `DISPATCH` and `ACCEPT` calls and what follows). They therefore also exercise the page after resume, which shows that the single receiver still delivers updates.